Card creation currently goes through two separate paths. AosControllerImpl uses CardViewFactory.instance, while the provider exposes get*VideoCardView methods that return IAos*VideoCardView types via buildView2(). Host apps should get small and middle video cards from one entry point, AosVideoCardProvider, typed as SmallVideoCardView and MiddleVideoCardView, matching what IAosController promises.

Right now createSmallCard and createMiddleCard in AosControllerImpl delegate to CardViewFactory.instance. The provider object returns the older IAosSmallVideoCardView and IAosMiddleVideoCardView interfaces, built with buildView2(). That leaves two factories with different return types for the same cards. I'm folding creation into AosVideoCardProvider. Its overrides become createSmallCard and createMiddleCard, returning SmallVideoCardView and MiddleVideoCardView from the builder's view property. The controller then just forwards to the provider object. I'm not keeping CardViewFactory alongside it, because a singleton instance adds nothing when a Kotlin object already is one.

The AosVideoCardFactory interface's methods have to be renamed to match, and any other callers of CardViewFactory or the get* methods probably need updating too. That still needs a look. The casts stay unchecked, so a builder whose view doesn't implement the requested type throws ClassCastException. A test should check that each create call returns an instance of the declared view type for a valid config.